Saved playlist files currently carry a long list of free-form string properties on the playlist itself, such as title, description, author, tag, type, artwork and duration. They are written on save and read back on load, but they are not part of the playlist state the player depends on. Save and load should cover only the real playlist state: id, folder, source, repeat and shuffle modes, current index and the tracks. This keeps the file format small and predictable. Files saved earlier with these properties must still load.

Today the loader reads source, repeatMode and shuffleMode. It then pulls sixteen loose string properties off the JSON with optString and a null default: title, description, author, tag, type, extra, flag, iconUrl, coverUrl, sortOrder, shuffle, link, image, subtitle, artwork and duration. After that it walks the "items" array. The writer mirrors this by putting each of those sixteen strings next to repeatMode, shuffleMode and currentIndex. These properties are playlist-level metadata that the playback model probably never consults. One of them, the "shuffle" string, even sits beside the real shuffleMode enum, which is confusing.

I'd rather drop them from both directions than keep serializing fields that carry nothing. Keeping the load side and only trimming the save side would leave a half-supported format, so both sides go together. The playlist and its builder probably stop exposing these properties as well, and any callers that set them still need a look. Older files that already contain these keys need no special handling. The loader only asks for the keys it knows, so extra keys are simply ignored and the file still loads.

The existing save-and-load-back test sets builder.title and asserts q.title after reloading. That part has to go. The test should still pin down that id, folder, repeatMode and currentIndex survive the round trip. It should also pin the per-track data: uri, title, description, artist and source for the asset track, and the live flag for the second track. Those track-level titles and descriptions are separate from the playlist-level ones being dropped and must keep working.